The card extend-limit view model still reads the limit cents and the cached extend-limit init through explicit getter calls such as getCents() and getExtendLimitCardInit(). The model types it depends on are being moved to Kotlin-style properties, so these call sites need to move to property access too. Otherwise they fail to build or stay inconsistent with the neighbouring view models that are being updated the same way. The limit check, the extend-limit detail and the cached-versus-fetched emission must behave exactly as they do now. Only the way values are read should change.

Today isLimitBelowMax reads the current and maximum limits with getCurrentLimit().getCents() and getMaxLimit().getCents(). Missing cents fall back to 0L, so when both are missing the check is 0 < 0 and no extension is offered. buildExtendLimitDetail reads the same cents with ?.toInt() and a fallback of 0. In the card-detail flow, the receiver's getExtendLimitCardInit() decides between two paths. With no cached init, it calls loadExtendLimit and the result is posted later. With a cached init, it sets extendResult right away, and the !! is used when passing the init to isLimitBelowMax. The object that carries cents, and the receiver that holds the cached init, probably now expose these as Kotlin properties. The explicit getter calls are the part that no longer fits.

I am switching to plain property access rather than adding getter shims back on the model types. The related view models, ExtendCardLimitViewModel and AmortizationViewModel, are moving to property syntax in the same way, and shims would keep two styles alive. Nullability has to stay exactly as it is. The cents value remains nullable, so the Elvis fallbacks stay. The cached init remains nullable, so both the null check and the !! stay. getCurrentLimit(), getMaxLimit() and getIncrement() remain function calls here. They are probably still declared as functions, but that needs a look before I assume they should change too.

Other call sites across the project that use the old getters also need updating. The build is the first guard. Tests should pin the behaviour down. When both cents values are missing, no extension is offered. When current is below max, the detail is included. A non-numeric increment yields 0. A cached init emits extendResult immediately, while a missing one goes through loadExtendLimit.